When a page of business-group members loads, the member list can crash or show a half-built, mismatched set of letters and names. The list is rebuilt while it may be on screen and in use. Members should show reliably under their letters after every load, with any active search cleared.

Today the background part of the loading task appends the new page to membersData and orgChildList. Still on the worker thread, it then calls loadChildsData(null), which rebuilds headers and childList. The shown expandable list reads those two lists, so the UI thread can see them mid-rebuild. That can lead to wrong rows, an out-of-range lookup, or the adapter complaining that its content changed. I'll move the loadChildsData(null) call into onPostExecute, after the dialog is dismissed and before the check on headers and childList. The rebuild then runs on the UI thread, just before that check decides between the list and the no-data view. Locking or copying the lists would also work but is heavier than moving one call. The null argument still drops any active search on each page, as intended.

membersData and orgChildList are still appended in the background. I probably need to check whether anything on screen reads those directly. Tests should open a group, check the listed names and letters, search, then clear the search and expect the group's full members again.